The hot-search panel of the search page does not hold together with the code around it. Its manager calls a row-lookup helper from the search stats utilities, an unclearly named focus-layout accessor on the hot view, and a plain value getter on the image loader's store. The listener that answers hot-search requests also cannot read the manager's kept hot data. These should line up with the shared helpers the other search classes use, so that the panel builds, restores focus to the right poster, and reads history as before.

In SearchAllHotViewManager, the long-video click listener widens the clicked view to its row through SearchViewUtils.findRowView. The restore path puts focus on a poster with hotView.initView2().setFocusedView(view, 0). History is read with AppBootstrap.getImageLoader().get(SearchConstants.searchHistoryRecord, ""). The SearchViewUtils class I am keeping only holds list and text helpers (ceilDiv, joinWithSlash, setHighlightText) and no row lookup. So I take findRowView from ViewFinder in the detail util package, which the result side probably already uses, and drop the stats import. I prefer that to adding a row lookup back into SearchViewUtils, because a second copy of the same traversal would drift.

The focus-layout accessor and the store getter get clearer names: findFocusManagerLayout() and getValue(). SearchResultFocusTask and SearchHotAdapter move to the same names, so this manager has to follow or it will not build. Other callers of initView2() or get() on the loader still need a look.

HotEventListener now passes the manager's hotData, instead of a defaultHotData, when a success comes back with no data. It reports through listener.onEvent rather than eventListener.onViewEvent. It sits beside the manager in the package, so I loosen hotData from private to package-private. I am probably giving up a separate default copy here. The kept field starts as an empty HotSearchResult, so an empty success still yields a non-null object and not null. A test should check that an empty success delivers code 256 with that non-null hotData, and that non-empty data goes out as 512. It should check that a long-video click still resolves to the row view when there is one and keeps the original view otherwise. It should also check that history parsing still splits on ';' the way the comment describes.